Photo-upload result handlers across several screens switch on bare integers such as 3, 5 and 6 to tell failure, success and timeout apart. The codes are only explained by scattered comments, so the meaning is easy to misread and the handlers can drift out of sync. Every handler should use shared, named upload message codes, with no change in behaviour.

In PersonalDataFragment's handler, code 5 carries a serialized PhotoEvent and saves the new photo URL, 6 shows the "请求超时..." toast, and 3 logs an upload-failure analytics event. The same numbers recur in MakeECardFragment, SimditorInputFragment, AddOwnerFragment, AddCustomerFragment and UploadFileRecognitionView. Those handlers also use 0, 1, 2 and 4. AddOwnerFragment even sends 4 itself. Any of these literals can be mistyped with no compile error.

I am putting the codes as constants on PhotoUploader and switching each handler to them. Per-file constants would just duplicate the problem. The values must stay exactly 5, 6 and 3 for PhotoEvent, timeout and failure, plus 0, 1, 2 and 4 elsewhere. Otherwise messages sent by the upload code, which probably still uses literals, stop matching. Switch cases need compile-time constants, so the values must be static final ints. The names should follow what the code does: 3 is a photo result that handlers treat as failure, 4 is cancellation, 2 is reserved. A test should assert that each constant keeps its numeric value.